When the speaker reports its colour-light state and the brightness or any red, green or blue value is 128 or higher, the colour screen shows the wrong brightness and colour. It should show the values the speaker actually sent, across the full 0–255 range, so the screen matches the light. Showing that state should not send anything back to the speaker.

In BleDeviceActivity, case 33 sets F_RGB_OnOff from the first byte. It then fills curBrightness, curRed, curGreen and curBlue from Slave.gBuf[1..4], passing each value through `(int) (byte)` before calling DispRGBColor. The `<= 0xff` guard suggests gBuf already holds unsigned values as ints, though I should confirm its type. The byte cast then sign-extends them, so 0xC8, 0xFF and 0x80 come out negative, while values under 0x80 look fine. That is why only bright or saturated states go wrong. The fix is to drop the byte cast and keep the existing guard, which leaves 0–255 intact. Masking with 0xff would also work, but it is redundant if gBuf is already unsigned.

The test should first send a frame with brightness 200 and colour FF8000, containing both 0x80 and 0xFF. It checks that mSWBtn_Color is on, that mSB_ColorBrightness reads 200, and that mPicker holds Color.rgb(0xFF, 0x80, 0). A second frame, with brightness 100 and colour 0AC81E, confirms that the display updates and that values on both sides of 128 decode correctly. Finally, comparing the speaker's last written frame before and after pins down that displaying state does not echo a command back.